The dispatch case 21 that drains expired filter keys casts its payload to UrlFilter. That type is being folded into the webview instance registry used elsewhere. Case 21 needs to use that registry type so the cast and expiry draining keep working.

Case 21 in DispatchTask2.run casts the payload to UrlFilter. If the payload is not stopped, it loops polling urlFilter.expired for FilterKey entries. Related code now casts `api.a.registry` to app.webview.InstanceRegistry and calls addDartCreatedInstance on it, so the instance-tracking object with `stopped` and `expired` probably lives there now. The UrlFilter cast would then fail at runtime or not compile. I'll point the import and the cast at InstanceRegistry. I'll keep the local name urlFilter and the loop body unchanged, since only the type moves.

The loop still relies on the `stopped` flag and `expired` queue, so I need to check that InstanceRegistry exposes both with the same meaning. I also need to check for any other UrlFilter references. A test should post a case-21 task with an InstanceRegistry payload. It should confirm that expired keys are drained while not stopped and that nothing is done once stopped.